Sensor and node types are written as bare integers all over the sensor and grouping code: 6 for meters, 7 for sockets, 5 for soil, and so on. The meaning has to be guessed or kept in comments that drift. The types should be referred to by name, with behaviour unchanged.

In GroupList, load passes type==6 to DBHelper.loadGroupList to mark a meter list. createGroupNode returns a MeterNode group with capacity 10 for type 6 and a SocketNode group with capacity 20 for type 7. For anything else it returns null. DBHelper, MeterNode and the sensor constructors repeat the same literals, and in places comments explain them ("6: meter groups, 7: socket groups"). Nothing ties these numbers together, so a typo or a mismatch between files would go unnoticed.

I'll use named constants on SensorHelper: TYPE_METER, TYPE_SOCKET, TYPE_SOIL, TYPE_RAINFALL, TYPE_TEMP_HUM, TYPE_TEMP_HUM_WIND. For node kinds I'll use the existing Node.NODE_TYPE_GROUP and NODE_TYPE_NODE. I won't introduce an enum, because the values are stored in the database as ints and an enum would need conversion on every read and write. Each constant must keep its old value, so 6 stays meter and 7 stays socket, and stored group rows still load. The comments that only explain literals can go. A test should check that the constant values are unchanged and that createGroupNode still returns the right node class and capacity, with null for other types.